Screen-view tracks tied to a lifecycle stop without any properties. Callers such as the installation and failure screens build properties like component, version and update state, but that data never reaches the analytics listeners. The stop event of a lifecycle-bound track should carry the properties that hold at the moment it stops.

Right now TrackObserver records the timestamp on resume and, on pause, calls track(track) on every listener with no payload if its track is still current. Callers like InstallationEventObserver and ComponentFailureReporter build property providers (DispatchingLambda, ScreenPropertiesProvider), but they construct them on their own and throw the result away. Listeners already accept a vararg payload in track, so the gap is only in the plumbing. I'll give TrackObserver a lambda that returns an array of string/value pairs and spread it into track on pause. I'm using a lambda instead of a fixed array because values like update state can change while the screen is open, and the stop should report them as they are at pause time.

TrackRegistry.setTrack gets a matching parameter that defaults to an empty array, so existing callers keep compiling, and it passes the lambda to the observer. The two screens then pass their providers in. The early return for a non-current track stays, so properties are only computed when a stop is actually sent. The test should drive the installation screen, pause it, and check that the last installation stop carries component and version from the release, followed by an Int update_state.